Deleting a single segment, track statistic or track point through its item URI (the table URI with the row id appended) does not work as expected in the track content provider. For example, Segment.delete() asks the provider to remove one segment by its item URI, but the provider does not handle that URI shape for segments, statistics or track locations. Deleting by item URI should remove exactly the addressed row and leave every other row in the table untouched.

In the delete method of TrackProvider, the switch over the matched URI sets a table name and, for the item cases, narrows the selection by id. For the photo item case, PHOTOCONTENT_ID, that narrowing is written by hand: it splices the path id into a "contentId=" clause and wraps any caller selection with TextUtils. The statistics, track-location and segment tables only have their whole-table cases (STATISTICS, TRACKLOCATIONS, SEGEMNTS). So an item URI for these three tables has no matching case in this switch, and what happens to it now still needs a look. It is probably rejected, or worse, treated like the whole table.

For each of the three, I want to add an item case that runs just before its table case and falls through into it, so the table name and vacuumDb = false are set in one place. The id clauses are trackStatId=?, locationId=? and segmentId=?. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs, so the id is bound as an argument and any caller selection is kept and ANDed. I'll move PHOTOCONTENT_ID to the same helpers so all four item cases read alike. The helpers cope with a null selection and null arguments, which is how the test calls delete.

The test needs to create a track with two recorded segments and delete the first one through Segment.delete(). Then exactly one segment should remain. For both the statistics URI and the track-location URI, it should read the first row's first column as the id, delete by the appended URI, and check that exactly one row is reported deleted and that the table shrinks by one.